CheckBoxRow still relies on the CheckFilterItem from the old checkbox package. It should use the shared version in app.compose.common, so the row behaves like the other filter checkboxes and the old duplicate component can be retired.

CheckBoxRow currently imports CheckFilterItem from the checkbox package. It passes onClickListener, checked, the pink and gray checkbox drawables, labelText "내가 쓴 글 보기", and explicit isClickable = true and isLabelVisible = true. The comment notes that a click only forwards to the listener and the box changes only when the caller passes a new isChecked. That controlled behaviour has to survive the switch. I want this row on the shared common component so it matches the other filter rows and the old copy can go.

The common CheckFilterItem takes defaultFilterClickListener and text instead of onClickListener and labelText. It has no isClickable or isLabelVisible parameters, so I drop those. Clickability and a visible label are probably its defaults, but I still need to check that, along with whether it keeps its own internal checked state. Once no callers remain, the old checkbox component can probably be deleted. A UI test should confirm that the label shows, that a tap calls the listener, and that the icon only changes when isChecked changes.